The profile fragment's guide-lookup code has misleading names and needless indirection. The handler that takes a GuidesModel and opens the first porter is called as if it rendered a shop result, and a comment says it is picked by overload resolution. Temporary locals duplicate values that are used only once. The wanted outcome is code where each name says what it handles, so readers can follow the guide flow. Behaviour stays the same.

In ProfileFragment, consumeResponse on Status.SUCCESS calls renderShopSuccessResponse with apiResponse.data!!. A comment there says the call resolves by argument type to a GuidesModel overload further down. The function that handles it takes a GuidesModel and picks response.data.porters.data.firstOrNull(), so it deals with guides and not shops. The name and the comment make a reader look for a shop overload. SearchAllFragment has the same misnamed function, so I rename it there as well to keep the two screens consistent.

I rename the function to renderGuideSuccessResponse and update its one call site. I delete the overload comment, because once the name matches the argument type the comment adds nothing. I could keep the old name and add a clearer comment, but that still leaves a Shop name on guide logic. In the same pass I remove two single-use locals. In onViewCreated, `val factory = viewModelFactory` exists only to be passed into ViewModelProvider. In the profile-picture update path, a local `activity` shadows the fragment's own `activity` property. That shadowing is confusing, so I cast inline and call updateProfilePicture on the result. The cast still throws if the host is not a HomeActivity, exactly as before.

Nothing here changes behaviour, and the log strings stay as they are. I still need to search the rest of the project for other callers of renderShopSuccessResponse on a GuidesModel, in case a shop overload exists elsewhere. A test would pin down that a successful guides response still reaches the guide handler and opens the first porter, and that the profile-picture refresh still calls HomeActivity.updateProfilePicture.